The AdMob load listener for the weapon detail screen is called UnifiedNativeAdListener. That name says nothing about which screen it belongs to, and other screens use listeners with similarly generic names such as AdLoaderListener. Each screen's AdMob load listener should have a name that identifies its screen, so readers can tell which handler the weapon detail native ad uses.

In WeaponDetailActivity, the AdMob path builds an AdLoader. WeaponDetailAdListener handles the loaded unified native ad. UnifiedNativeAdListener is attached through withAdListener to receive load events. That listener's own doc comment says it covers the AdMob native ad on the weapon detail, where a failure is logged and the slot stays empty. The name reads like a general-purpose listener, though, and sits awkwardly beside the several AdLoaderListener classes used by other activities. I am renaming the class to WeaponDetailAdmobAdListener. The companion activities get matching per-screen names: WeaponAdmobAdListener, VehicalSkinDetailAdmobAdListener and UCAdmobAdListener.

The class keeps its constructor taking this activity and stays in the app.ads.banner package. In this activity, the import and the withAdListener call change, and I also fix the comment above the builder that names the listener. Behaviour should stay the same. The builder options, the muted video setting and the loadAd call are untouched. Any other references to UnifiedNativeAdListener elsewhere in the project still need a search so nothing fails to compile. There is little for a test to pin down beyond a successful build and the ad loading as before.